The event bus is written against RxJava names that are unclear, such as b_2, d_2, rx.a_2.a and rx.a.a.a_2.a(). They match nothing in RxJava's public API, so the code is hard to read and review, and it is tied to those odd symbols. I want it written against the ordinary public RxJava and RxAndroid API. Callers should register plain Action1 callbacks. The three thread modes must keep their meaning: PostThread delivers on the poster's thread, MainThread on the Android main thread, and Background off the poster's thread. The related callback registry and subscription holder should follow suit.

Right now EventBus keeps callbacks typed as b_2 in typesBySubscriber and in each Subscription. register, registerWithMode and unregister all take b_2<?>. Delivery in the switch over subscription.threadMode is a chain of calls named a on rx.a_2, with rx.a.a.a_2.a() or d_2.b() passed in the middle for the MainThread and Background cases. The shape of each chain is clear: wrap the message, optionally move to a scheduler, then subscribe the callback. The names themselves say nothing, so every reader has to guess which scheduler each one means.

I'll keep the same structure and spell it in the public API. The callback type becomes Action1. PostThread becomes Observable.just(message).subscribe(callback), which runs on the calling thread because no scheduler is involved. MainThread adds observeOn(AndroidSchedulers.mainThread()). Background adds observeOn(Schedulers.io()) so work leaves the poster's thread. Wrapping or renaming the odd symbols locally would only hide the problem, so I'm swapping the types outright.

The Subscription holder and CallbackRegistry store and dispatch the same callback type, so they move to Action1 in the same step. Otherwise the callback field and the constructor won't type-check. Every call site that builds callbacks for these classes probably needs a look as well.

One edge case stays as it is. registerWithMode takes the event key from the first generic interface of the callback's class and casts it to ParameterizedType. An anonymous Action1<Foo> satisfies that, but a class whose first interface isn't parameterized will fail, as it does today.

Tests should pin down three things. A PostThread callback fires synchronously on the posting thread. A MainThread callback runs on the main looper. A Background callback runs on a thread other than the poster's. They should also check that unregister stops delivery, and that CallbackRegistry.dispatch still drops events for types with no registered callback.